The girl's love record screen shows received gifts at the gift's full price, but a recipient only earns half of what the sender pays. The wallet test hides this because it writes the received gift straight into the ranking store instead of going through the real chat gift-send path. A gift sent from chat should charge the sender and credit the recipient half the value, and the earnings tab should show that halved bean amount dated today.

The wallet test currently builds a fan with store.newUser and calls RankArea.recordGift with the heart (gift 3, "爱心", count 1, value 66) from fan to me. It then expects the third tab to show "66金豆" with today's date. That value comes only from the seeded record, so the test never passes through gift sending and cannot see the recipient's share. I want the received entry to come from the same flow the app uses. The fan is made with AppTestSupport.user, given exactly 66 coins (probably the heart's price, so the send is affordable), and calls "/social/gift/send" as that user with touid set to my uid and giftId 3. The earnings tab then has to show "33金豆|" plus today's date.

The rose I send stays seeded with recordGift, because that entry tests the outgoing list, not billing. The await on the exchange and rose entries and the loop that clicks each tab and checks only its own entry stay the same. The fake server's gift-send handler still needs a look: it must take the coins from the sender, credit half to the recipient, and write a record the love record list reads. Other tests are probably being moved onto real server endpoints in the same way.